Two tests in the recordings screen test class both begin by signing in, opening the episode's details screen, waiting for its content to load, clicking one of the record rows, waiting until the recording exists and then going back. The same seven-or-so lines are copied into each test, differing only in which row is clicked and what "recorded" means. This makes the tests harder to read and easy to let drift apart. Please have both tests share that setup so each one states only which row it records from and what it waits for.

Right now listsRecordedThenScheduledAndOpensTheSeriesWhoseRecordingIsModifiedThenCancelled and anEpisodeRecordedFromItsRowIsExtendedThenCancelledFromItsScreen each open with the same preamble. They sign in as viewer@example.com and open the content built by AirDateUtils.fromInventory(vod()). They await a ContentDetailsFragment whose content is non-null, click a child of the details_record_options ViewGroup, await some recording condition and call goBack. The first clicks child 1 and waits for RecordingManager.INSTANCE.getSeriesGroup("s1"). The second clicks child 0 and waits for getRecordingForProgram("p1"). Everything else in the preamble is identical, apart from the first test holding the ViewGroup in a local variable.

The need is plain duplication. The only two things that vary are the row index and the readiness condition, so a private helper taking an int row and a condition covers both tests. For the condition I want a functional type that app.await accepts. The tests already pass lambdas returning booleans to await, so java.util.function.BooleanSupplier probably fits. I still need to confirm await's parameter type is compatible with a BooleanSupplier reference and not only with lambdas. If await takes its own interface, I would pass recorded::getAsBoolean instead. The helper keeps throws Exception so callers behave as before.

I considered moving this into a JUnit @Before method. That doesn't work here, because the two tests need different rows and different conditions, and other tests in the class may not want a recording set up at all. A helper called explicitly at the top of each test keeps that choice per test. I also considered passing only the row index and deriving the condition from it. That would couple the helper to fixture details like "s1" and "p1", so the caller should keep supplying the condition.

Edge cases are few. The helper still waits for the details fragment and its content before looking up details_record_options, so getView() and the row lookup happen after the screen has loaded, as now. Inlining the ViewGroup cast in the first test keeps the same click behaviour. A short Javadoc on the helper should say what it does, since the test names are long and the helper becomes the shared entry point.

No production code changes, and no new tests are needed. The point is that both existing tests still pass with unchanged assertions. The first must still see the Recorded and Scheduled ordering from openRecordings(), and the second must still go on to build its RecentsListItem after the recording exists. I'll run both to confirm the refactor changes nothing observable.